In the relative-date formatter, the resolution passed to `DateUtils.getRelativeTimeSpanString` is chosen from bare millisecond literals. Readers have to work out which ones mean a week, a day, an hour or a minute. The thresholds should read as named durations, and the output must stay exactly as it is today.

Right now the formatter takes the absolute distance between `time` and `System.currentTimeMillis()`. It picks a resolution through a chain of conditions: 604800000L if distance is at least that, otherwise 86400000L, otherwise 3600000L, and otherwise 60000L. These match a week, a day, an hour and a minute in milliseconds, and `DateUtils` already exposes them as `WEEK_IN_MILLIS`, `DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS`. Using those constants keeps the `>=` comparisons and their order as they are, and the values are identical. Declaring local constants is another option, but it would duplicate what the platform already names. This matches the cleanup elsewhere that replaces orientation value 2 with `Configuration.ORIENTATION_LANDSCAPE`.

Nothing else in the method needs to change. The lowercasing with `Locale.getDefault()` and the `String.format` call stay as they are. A test should pin the boundaries: distances exactly at a week, a day and an hour, and just below each one. Each case should choose the same resolution as before, so the formatted string is unchanged.